Calls to the analytics event uploader, umeng_uploadEvent, pass bare integers such as 4, 5, 7, 10 and 15 to say which event happened. A reader can't tell which number means ladder entry, empire entry, check-in or a purchase, and a mistyped number would quietly log the wrong event. Each call site should name its event clearly, in LSDefenseScene and everywhere else these codes are used.

In LSDefenseScene, the ladder match start calls LSDefenseMain.instance.handler.umeng_uploadEvent(4, 0, 0) after startLoading(), and the empire match start passes 5. The same pattern of unexplained literals runs through the map manager (7 when skill controls finish), Dialog_EmpireSelect (6 with the defense level), LC2Client (15 for tutorial, 12 for point purchase), and MessageProcessor (10, 14, 11, 8). The event meaning lives only in the receiving implementation, so every caller has to remember the table.

I'll give each code a named int constant on ILSDefenseHandler, since that interface is the type behind handler and is probably where umeng_uploadEvent is declared. I'll keep the values identical to today's literals. Switching to an enum would mean changing the method signature and every platform implementation, which is more than this needs. Here 4 becomes UMENT_LADDER and 5 becomes UMENT_EMPIRE, and each file except the map manager, which shares ILSDefenseHandler's package, needs an import of ILSDefenseHandler. The existing spellings stay as they are, including UMENT and UMENT_EMPRIEBUFF. Behavior shouldn't change at all. A test or check should confirm that every constant equals the literal it replaces, so no event is reported under a different ID.